The share handlers on the order detail screens use opaque generic names such as `paramMessage`, `localBitmap1`, `localBitmap2` and `localCanvas`. A reader cannot tell which bitmap is the logo and which is the composed share image without tracing every use. The names should say what each value holds: the incoming message, the logo bitmap, the share bitmap and the canvas drawn into. Behaviour must stay exactly as it is. The same tidy-up should apply consistently across the sibling handlers, so they keep reading alike.

`handleMessage` dismisses the progress dialog and takes the screen width into `statusBarH`. It decodes `R.drawable.share_logo` into `localBitmap1` and reads its width and height. It computes `logoH` so that the logo keeps its aspect ratio at that width. It then creates `localBitmap2` in RGB_565 at `statusBarH` by `newH`, wraps it in `localCanvas`, and draws `headerView` into it. The logo is drawn into the bottom strip from `newH - logoH` to `newH`. Finally the result is saved to cache under a timestamped .jpg name, and a toast is shown on `IOException`. Nothing here is wrong functionally. The trouble is that the two bitmaps are told apart only by a numeric suffix, which makes the draw call hard to read.

I'll rename by role: `paramMessage` to `msg`, `localBitmap1` to `logo`, `localBitmap2` to `shareBitmap`, `localCanvas` to `canvas`. A bigger refactor is tempting, since this class and `OrderDetailShareHandler` carry nearly identical code and could share a helper. I'm keeping this to a pure rename, though, so the behaviour is trivially unchanged and the sibling handlers stay parallel. `OrderDetailShareHandler` gets the same names, and its constructor parameter becomes `activity`. Any other handlers following this pattern probably deserve the same treatment and still need a look.

These are all locals or a parameter, so no callers are affected. I have to catch every use: the `getWidth`/`getHeight` reads, the `Canvas` constructor, both draw calls, and the `saveToCache` argument. A missed one would fail to compile rather than misbehave. No new test is strictly needed. If one exists, it should still pin down that the saved image is `statusBarH` wide and `newH` tall, with the logo occupying the bottom `logoH` rows.